A video scout's matches list never goes past the first page. Each time the list scrolls down and asks for more, it gets the same matches as the first page. The list either repeats the same matches or never gets beyond them. Club matches already page correctly. Video scout matches should do the same: the first load should fetch from the start using the requested page size, and each later load should continue after the previous page's end cursor. A scout with many bookings can then scroll through all of them.

In MatchesPagingSource, the load dispatch passes params on to getClubMatches, but getVideoScoutMatches only receives the owner. It calls meInteractor.getVideoScoutMatches() with no arguments, and its own doc comment admits that every load requests the same matches. The interactor signature on MeInteractor takes nothing, and so do MeApiImpl and the GraphQL helper currentUserVideoScoutMatches. The helper builds an empty QueryContainerBuilder, so the query cannot ask for a page size or a cursor. The Paging key returned as nextKey is probably the previous page's end cursor, as it is for clubs, but nothing reads it back.

The fix threads the page size and key all the way down. getVideoScoutMatches takes LoadParams and calls the interactor with params.loadSize and params.key. The MeInteractor method becomes getVideoScoutMatches(first: Int?, after: String?). MeApiImpl forwards both values to the GraphQL helper. The helper adds them with putVariableNn, so a null value, such as the refresh key, is left out rather than sent as null. I follow the club path rather than invent a separate mechanism, and I update all three doc comments. Any other implementers or fakes of MeInteractor probably need the new signature too, and that still needs a look.

The test should pin down the arguments actually sent. I stub MeInteractor with a Proxy that records each call's arguments and returns a page with hasNextPage true and an end cursor that names the call. MatchesInteractor is stubbed so that any call fails loudly. Then I refresh with a null key and a load size of 20, and append with the first page's nextKey. The expected calls are (20, null) followed by (20, "page 1"). That shows the first load starts from the beginning and the second continues from the first page's end cursor.